The cleanup runnable has fallen out of step with the classes it touches. CameraController's fields and KioskActivity's callback have been renamed, so the runnable no longer compiles or behaves as intended. Case 0 should now report a page failure message to the kiosk activity instead of a scan result. Camera teardown must keep closing the session, device and reader, and quitting the thread, under the new field names.

Right now CleanupRunnable's fn 0 casts the PinStore's store to KioskActivity and calls onScanResult with the string argument. The default branch closes o.session, o.camera and o.reader, each in its own try/catch for RuntimeException, then nulls all three and calls quitSafely on the HandlerThread passed as arg. CameraController is being reshaped elsewhere: backgroundThread, backgroundHandler, activity, processing and frameSink replace the older names. So its capture fields probably become captureSession, cameraDevice and imageReader, and I need to reference those or this class breaks. The fn 0 path is meant to deliver a failure message to the activity, so it should call notifyPageFailure. I still need to confirm that method exists on KioskActivity with a String parameter and is public.

I keep the same structure on purpose. The order stays session, device, reader. Each close gets its own try so that one failure doesn't leave the others open. Nulling happens afterwards even if a close threw, and a null thread is tolerated. I'll update the header comment to match. Tests should check that fn 0 forwards the exact string to the activity. They should also check that teardown closes all three objects, leaves the fields null, and quits the thread, including when one close throws.